The call/restore form action still expects the old collaborator types: a call client for the call form, and a backup store plus a retry action for the two restore forms. The rest of the restore flow now works against the API routes object and preferences, so callers cannot hand this action the objects they actually hold. The call form needs to accept the home button object. The restore's "down" step should go through the shared control action, which restores from the server. Blank input must still do nothing, and each form's behaviour should otherwise stay the same.

CallFormAction is a single `() -> Unit` with a private primary constructor and three public constructors, told apart by `kind`. Kind 2 launches a `CallTask` in `scope`, casting `source` to `CallClient`. Kinds 1 and 0 take a `BackupStore` and a `Preferences` owner. One branch sets `pending` false, wraps the store in `RetryAction(store, busy, 0)` and passes it to `onOptionSelected` with "down". The other branch skips blank input. Otherwise it sets `busy` false and builds a `ConfirmAction(store, success, input, 3)`. Elsewhere the restore pieces have moved to `ApiRoutes` and `Preferences`: `RestoreLocationPage` now takes `ApiRoutes` handlers and `Preferences` repositories. `ControlAction` already holds an `ApiRoutes` owner, and its kind 0 calls `restoreFromServer(state.value, null)`. So the types in this class are the only thing keeping it from plugging into that flow.

The fix is to retype, not to restructure. The public constructors take `ApiRoutes` where they took `BackupStore` and `HomeButton` where they took `CallClient`. The casts on `source` in the branches follow the same types. The "down" retry becomes a `ControlAction` built from the store, `busy` and kind 0. I could add an adapter that wraps `ApiRoutes` as a `BackupStore`, but that keeps a dead type alive. `ControlAction` already does the server restore, so I use it. It only has a `(kind, owner, state)` constructor taking `MutableState<String>`, while `busy` here is `MutableState<Any?>`. So `ControlAction` needs a secondary constructor that takes the owner first and the kind last, accepts `MutableState<*>`, and does the unchecked cast there. That keeps the cast out of this file.

Other pieces need a look too. `ConfirmAction` must accept an `ApiRoutes` as its first argument, or kind 1 won't compile. `CallTask` must take a `HomeButton` as its client. Every caller of these three constructors has to pass the new types. Because `source` is stored as `Any`, a wrong type only fails at the cast in `invoke`, not at construction. Passing `busy` into the restore means its value must really be a String when that step runs, which is worth checking at the call sites. The blank-input guard and the order of the state writes stay as they are.

Tests should pin down several things. In the kind 0 failure path, `pending` becomes false and the action handed to `onOptionSelected` calls `restoreFromServer` with the state's value and a null second argument. In kind 1, blank input leaves `busy` and `pending` untouched, while non-blank input clears `busy` and forwards a confirm action. Kind 2 launches its task with the `HomeButton` it was given.